The parameters of WhiteListLoginCallback still have placeholder names. The constructor takes `str` and `arrayList`, and `onLoginChecked` takes `i` and `z`. To follow the login check you have to keep working out which value is the login level and which is the logged-in flag. That matters here because the branch on them decides between silent sign-in, the account lookup, and the final fallback. The parameters should carry names that say what they hold, and the behaviour and log output must stay exactly the same. The same cleanup is being applied to other classes in this pass.

Right now the constructor stores `str` into `callerId` and `arrayList` into `scopes`. `onLoginChecked(int i, boolean z)` logs both values and then branches. When `z` is true, it converts `i` with `String.valueOf`, builds an auth bundle and calls `CloudAccountHelper.silentSignIn`. Otherwise, when `i == 2`, it goes to `AccountAuthHelper.checkLoginAndGetAccounts`, and anything else falls through to the final branch. The logic is correct, but the single letters hide meaning. The log text already says "isLogin" and "loginLevel", so those are the natural names for `z` and `i`. For the constructor I'll reuse the field names `callerId` and `scopes`, which means the assignments need `this.` to avoid shadowing.

I'm only renaming, not restructuring. I could also rename the locals `str`, `list` and `valueOf`, or inline them. That would widen the edit without making the callback any clearer than the parameter names do, so I'll leave them. The other classes in this pass follow the same approach: parameter and local names only, semantics untouched. Renaming parameters in Java doesn't affect callers, because arguments are positional. The `LoginCallback` interface may name its parameters differently, but an override's parameter names don't have to match, so nothing else should need changing.

Edge cases are simply whatever the code already does. Level 2 with `isLogin` false still goes to the account lookup. The silent sign-in path still passes the level as a decimal string, as the existing comment says. The log strings must come out byte-for-byte the same. A test should feed `onLoginChecked` three cases and check which helper gets called: a true flag, false with level 2, and false with another level. When the flag is true, it should also check that the level string passed to `silentSignIn` is, for example, "2".